The caches, such as LinkDataCache, hold their maps in a custom MutableData holder, not in the Android architecture-components LiveData. Screens and repositories cannot observe them or combine them with the rest of the marketplace data. The cached link data and link-check maps should be observable LiveData, like the other marketplace state.

LinkDataCache exposes two public fields, linkDataByKey and linkCheckByKey, as MutableData. The constructor seeds each with an empty HashMap through setValue. The rest of the module is moving to android.arch.lifecycle. OfferCache's fields, OfferRepository2's constructor parameters and the request dispatcher all use MutableLiveData or LiveData now. A cache that still hands out MutableData cannot be passed to Transformations or MediatorLiveData and cannot be observed with a lifecycle owner. I could wrap or adapt MutableData, but replacing the type directly keeps the cache consistent with OfferCache and needs no bridging class.

The constructor's setValue calls stay as they are. Because they run on whatever thread builds the cache, that constructor probably needs to run on the main thread under LiveData rules. I still need to check this. Any caller that uses MutableData-specific API on these fields, or assigns them to MutableData variables, has to be updated. A test should pin down that both fields start as empty, non-null maps and that observers receive the values set later.